The firmware update prompt presenter still runs on the old RxJava 1 APIs: rx schedulers and Action1 callbacks. The project is moving to RxJava 3, and once the old library is dropped this class will no longer compile. Port it so the network ROM check and the device base-info check keep working as they do now. That covers observing on the main thread, the FenraVio flavor checks, logging, and error handling. The class should have no RxJava 1 types left, and it should build against the same reactive library as the other presenters being migrated alongside it.

The presenter has two asynchronous paths. The first calls getRomCheck on the ROM upgrade check service for one device, observes on the Android main thread, and subscribes with two Action1 callbacks. One handles the RomCheckResult and the other only logs a Throwable. The second path asks the device for base info through getBaseInfo, subscribes on Schedulers.io, and observes on the main thread. It also uses an Action1 pair: the success callback logs the response and returns early under the FenraVio flavor, and the error callback logs the message. The only thing tying the class to RxJava 1 is the imports and these callback types.

The need comes from the library migration. The sibling presenters are moving to io.reactivex.rxjava3 in the same pass. That includes the other firmware presenter, which does the same getRomCheck query, and the two init-device presenters. So these service calls probably now return RxJava 3 observables, and an rx.functions.Action1 would no longer match their subscribe overloads. The direct replacement is io.reactivex.rxjava3.functions.Consumer, whose single method is accept instead of call. AndroidSchedulers and Schedulers have one-to-one equivalents under the rxjava3 packages. I am keeping the anonymous-class style rather than switching to lambdas so the change stays mechanical and matches the sibling files. A DisposableObserver would be overkill here, because neither subscription uses completion and neither is kept for later disposal.

Consumer.accept is declared to throw Throwable, but none of the bodies throw checked exceptions, so the overrides can omit the throws clause. Passing an error Consumer matters in RxJava 3. Without one, an error goes to RxJavaPlugins' global handler and can crash the app, so both error consumers must stay in place. As before, the returned Disposable is not stored, so nothing is cancelled when the view goes away. I am leaving that behaviour as it is, not changing it. The "request is still sent" note on FenraVio stays true, because the flavor check still runs only inside the success callback.

I still need to confirm that getRomCheck and getBaseInfo really return RxJava 3 types after the SDK side is migrated. The Gradle dependencies on rxjava3 and rxandroid 3 also need checking. A test should run both paths with a fake service. On success the view callbacks should fire on the main thread for the normal flavor and not at all under FenraVio. On error, only a log entry should be written and no exception should escape.